The popup classes that extend BasePopupWindow, such as CenterToast, call base-class methods with unclear short names like r, yFhV, k, m0, q0, SON, ssk and ASJ. Nobody can tell what each call does. The popups should call and override the base API through readable, descriptive names, with behavior unchanged.

Right now CenterToast does its setup in init by passing yFhV(layout) to r, then calls k(0) and m0(false). showMessage ends with super.q0(). It overrides SON to bind the view and overrides ssk to set the text and post a delayed ASJ() call. From context these probably mean set content view, create popup from id, background color, fade toggle, show, view-created hook, before-show hook and dismiss. The names hide what happens, so I am renaming them to setContentView, createPopupById, setBackgroundColor, setPopupFadeEnable, showPopupWindow, onViewCreated, onBeforeShow and dismiss.

This only works if the base class exposes these names. The same rename has to go through every subclass at once, including the dialogs that also swap VJq() for context. Otherwise overrides stop matching and the build breaks. No behavior should change. A check should confirm that the toast still shows the message, dismisses itself after the duration (3000 ms by default), and that onBeforeShow still returns the super result.